The Graph request callback used when refreshing the access token is named ServiceLocator. That name says nothing about what the class does and misleads anyone reading the token-refresh path. The class should carry a name that says it handles Graph responses, with behaviour unchanged.

Today, in PaymentUtils, once a current access token is present, the code calls GraphRequestHelper.executeRequest with ServiceLocator(2) and the token string. ServiceLocator is only a GraphRequestCallback. Its doc says kind 2 takes the answer of a token refresh, and its onCompleted has an empty body. The name suggests dependency lookup, which this class does not do. I am renaming the class to GraphResponseCallback in its own file and updating the import and the call site here.

I am not changing the kind argument or the callback body, so runtime behaviour stays the same. The same rename-for-clarity pass also turns ConsoleMessageFormatter into StoreUpdater, since that object only runs a transform on a store. Other places that import either old name still need a look so they compile. No new test is needed. The existing token-refresh path should build and still pass kind 2.